In applyTheme, the system bar style is built from the bare numbers 2 (dark) and 1 (light), and nothing says what they mean. A reader cannot tell what the numbers stand for. The code should state that meaning plainly, and the bar styling must stay exactly as it is.

applyTheme builds a SystemBarStyle from a raw integer and a FixedDarkMode value. It passes 2 with FixedDarkMode.DARK when dark is true, and 1 with FixedDarkMode.LIGHT otherwise. The first argument is probably a night-mode flag. The values line up with the Android framework's UiModeManager constants: MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. So I can name them without changing anything at runtime. I prefer the framework constants to a new local constant because they already carry the right meaning. I avoid Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO because their values differ from 2 and 1 and would quietly change what SystemBarStyle receives. MODE_NIGHT_AUTO is also wrong here, since it is 0.

Besides using the two constants, the file needs an import of android.app.UiModeManager. Nothing else in applyTheme changes. A test should pin down that dark still yields a style built from 2 with DARK, and light still yields one built from 1 with LIGHT.